When the editor screen is recreated while the camera or the photo editor is open, for example by a rotation, the result that comes back should still reach the new screen. A camera shot taken this way should appear in the editor. An edit that is cancelled after recreation should still leave no empty output file behind. Today these results can be lost, so the user's photo disappears or stray files pile up.

EditorTest currently drives the camera and the Aviary editor only with a single activity instance. It never recreates the screen between starting the external activity and getting its result, so nothing checks that the pending capture file or the EXTRA_OUTPUT target survives a rotation. The pending path is probably held in instance fields, and recreation drops those unless the activity saves and restores its state. That part of the fix belongs in EditorActivity and still needs a look there. Here I want a test that pins the behaviour down.

The camera half of this flow is shared with MirrorTest and PipTest, so I'd rather use the shared captureAcrossRecreation helper in TestSupport than copy the content-provider setup, permission grant and quarters file into each test again. That helper clicks the button, takes the capture intent, writes a 500x300 quarters picture to the file the camera was given, recreates the controller and then delivers RESULT_OK. After it runs, shows(c.get(), Uri.fromFile(shot)) checks that the new instance displays the shot. For the editor half, I create the EXTRA_OUTPUT file myself to act like a partial write, recreate, and deliver RESULT_CANCELED with no data. The test should then assert that the file is gone, which proves the cleanup path still knows the output path after recreation.